The app-lock section of the settings screen does not compose correctly under the Compose compiler: its content is written as a plain three-argument function that is handed a composer and change flags, instead of composable content. It should build as real composable content and always show its rows in the current composition, so the App Lock settings render.

Today SettingsKtAppLockScreen12 implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke is marked @Composable but overrides a non-composable interface method and takes `$composer` and `$changed` as explicit parameters. The body uses those for the skip test, for `skipping` and for tracing. Under the compiler plugin this clashes: the override is not composable, and the compiler injects its own composer next to the manual one. I drop the Function3 supertype and keep invoke as a plain composable operator. Rather than rewriting the body, I give it the names it already uses. A private `$composer` property has a @Composable getter that returns currentComposer, and a private `$changed` is fixed at 0.

With `$changed` at 0, `(0 and 0b10001) xor 0b10000` is nonzero, so the body always runs and never skips. That costs little for a few rows. The old composer and changed parameters stay in the signature under new names but are now ignored. Callers still pass them, so they need a look and could be trimmed later. SettingsKtAppLockScreen11 gets the same treatment. A test should check that the group renders its rows and picks up changed settings on recomposition.